The background jobs that the fee screens launch, such as the count refresh, are being reworked. They will no longer double as coroutine launch blocks that take a trailing continuation argument. The variant 1 action in BatchActionLambda still has to start the count refresh under its existing permission gate, so that it keeps building and behaving as before.

In variant 1, if settingsStore2 reports admin-only or students.canAdd, the code builds RefreshCounts(viewModel2, null) and hands that object straight to Coroutines.launch in viewModel2's scope, passing null and 3. That only works while RefreshCounts is itself the launch block and takes a continuation slot in its constructor. RefreshCounts is moving to a view-model-only constructor with a suspend entry point that receives the continuation. The old expression will therefore stop compiling.

I'll pass an explicit two-argument Function2 lambda instead. It ignores the scope argument, creates a fresh RefreshCounts for viewModel2 and forwards the continuation to it. The scope, dispatcher argument, flag 3 and permission check stay exactly as they are, so only how the block is built changes. The same rewrite is needed at the other launch sites, including RefreshAttendance, SaveSelectedRecord, LoadSummary and the loaders in other view models. A few of those call a top-level suspend function rather than a class, and the remaining callers still need a look. A test should pin two things. With admin-only or canAdd, the refresh runs in the view model scope and is cancelled with it. Without that permission, nothing is launched and Unit is returned.